While recording a track, the tracking screen never refreshes its figures as new GPS fixes come in. It only changes when the recording state changes. Users expect the distance, time and other recorder results to update live during a session. The screen should refresh whenever the activity recorder reports updated results, so the display keeps pace with the recording.

At present, TrackingFragment registers its TrackingReceiver for "gpssensor_location_received_notification" and "recording-state-changed". In onReceive, however, it only branches on "activity-recorder-results-updated", where it does nothing, and on "recording-state-changed". The location broadcast matches neither branch, so it is received and ignored. Results therefore never reach the UI between state changes. The fix is to register for "activity-recorder-results-updated" in place of the GPS location action and to call updateUIForRecording() in that branch. This is better than reacting to raw location broadcasts. The recorder's results broadcast fires after the recorder has processed the fix, so the UI reads updated results rather than racing the recorder.

The map fragment still gets "gpssensor_location_received_notification" through setLocationBroadcastAction, so the map keeps following raw fixes. That comment needs rewording, because the fragment itself no longer listens for that action. The single unregister in onPause still covers both registrations, since it is the same receiver instance. I should check that updateUIForRecording copes with being called often, and with being called when no activity is loaded. A test should simulate a fix during recording and assert that the tracking screen shows the updated result values.